The level-data loader and the animation stepping code are hard to read and keep raising compiler and IDE warnings. There are unused locals, such as a spare frame sequence, spare counters and a raw fill byte that is never read. Conditions hide assignments inside them, booleans are compared against true, and one method returns a boolean through an if/else. I want this class tidied to the same plain style as the rest of the project. Loading, decoding and frame stepping must behave exactly as they do now, because level and animation data must come out byte-for-byte the same.

The class works, but several spots make it harder to read than it needs to be. In the initialisation, a local short array `spareSeq` with 78, 77, 79 is built and never used. In the glyph loading loop there is an `int spare`, and in the sub-tile placement loop there are `spare1` and `spare2`. None of these is read anywhere. All of them can go without affecting anything. The arrays that are used, such as `frameSeqH` and `frameSeqI`, stay as they are.

The decoding loops are the part I have to handle most carefully, because they consume a stream. In the bitmap run decoder, `literal = (code = in.readByte()) >= 0` packs a read, an assignment and a comparison into one line, and `literal == true` appears twice. I will split this into a plain read into `code`, then `literal = code >= 0`, and use `literal` directly. The run length stays `code` or `-code`, and a code of 0 still writes nothing. In the run-byte decoder, `code` can become a final local that is initialised from the read. Then the negative test is a separate `if (code < 0)`. The fill branch reads `runLength` and then a byte into `rawFill`, which is only used to compute `fill` as that byte minus one. I can read the byte inline as `(byte) (in.readByte() - 1)`. The key point is that reads still happen in the same order: run length first, then fill. The byte count consumed per code does not change, so the later sections still line up.

The frame-group helpers have the same patterns. The method that tells whether a group is on its last cell builds an if/else that returns true or false. It collapses to returning `cell == count - 1 && ticks >= last` directly, with the same comparison. `stepCell` assigns `left` inside the `if` condition. I will compute `left = ticks + tickDelta` first and then compare it to `duration`. The stored-state variant does the same with `nextTicks`, and keeps the byte cast before the comparison. That ordering matters, because the comparison has to stay on the truncated byte value, as today. `nextTicks` cannot be final, since `nextTicks -= duration` changes it. The compound assignment on a byte still truncates implicitly, as before. Both `reverse == true` ternaries become plain `reverse`, so stepping back one cell is still `count - 1` modulo `count`. A group with no cells still throws from the modulo, which the comment already documents.

I considered going further, for example extracting a shared helper for the two stepping methods, since they differ mainly in where the state lives and in keeping ticks as a byte. I decided against it. That would change structure and call shapes, and this pass is meant to be purely cosmetic. Keeping each edit local also makes it easy to see that behaviour is preserved.

Nothing outside this class should need to change, because no signatures or field types move. Other classes are getting the same kind of tidying at the same time: redundant casts, needless parentheses, and unused locals and temporaries. That is separate work, and I don't depend on it here.

For testing, the most useful check is to load a real level resource before and after the cleanup and compare the resulting arrays: `pageStart`, the decoded bitmaps and `runBytes`. That pins down the stream-order concerns in the decoders. For the stepping code, small cases are enough. Advance with a delta that crosses the duration and confirm the overflow carries into the next cell. Step in reverse from cell 0 with count 4 and expect 3. For the last-cell check, confirm true only on the final cell once ticks reach its duration minus one.